The health examination screen has several refresh bugs. An update event reloads the appointment list even when another list (department or nurse) is on screen. Picking a date always jumps to the department list, whatever list the user is on. Choosing a file from a file-scheme source is silently ignored, so the upload uses the previously picked file. After an upload finishes, or after an administrator name search, the list reloads without fully resetting its paging and selection state. The reload after an upload also reuses the current page number. Each of these should behave consistently from page 1 and respect the list the user is viewing.

Right now `UpdateEvent` calls `mPresenter.getPeInfo` for page 1 whenever `isUpdate` is true, even if `pupStateIndex` says another list is showing. That overwrites or mixes data into a list the user isn't looking at. So the reload should only happen when `pupStateIndex == 0`. The date picker callback stores the date into both `administrativeSelectDate` and `nurseSelectDate`, then hardcodes `popupWindowSelectIndex(1)`. Passing `pupStateIndex` instead keeps the user on the nurse list when they pick a date there. Since both lists share the date, nothing else in that callback needs to change.

In `onActivityResult`, the file-scheme branch calls `uri.getPath()`, throws the result away and returns. `filepath` and `filename` keep their old values. I'll assign `filepath` from the URI path and derive `filename` with `FileUtils.getFileName`. I want it to match the other branches, so I'll also call `setItemViewFilename` so the row shows the chosen file. That helper's signature probably takes name then path, which I should confirm. `data` being null on RESULT_OK is a separate risk that this change doesn't address.

For the post-upload reload in `setUpdateProgress` I'll reset `currentPage` to 1, as `onAdministratorSearch` already does. I'll also set `oldPosition` to -1 so stale selection or expansion state doesn't point into the freshly loaded first page. The update-event path gets the same `oldPosition` reset. I still need to check where else `oldPosition` is read, to confirm that -1 means "nothing selected".

Tests should cover these cases:
- An update event with `pupStateIndex` at 1 triggers no `getPeInfo` call.
- A date picked while on the nurse list re-selects that list.
- A file-scheme result sets `filepath` and `filename`.
- Progress reaching exactly 100 leads, after the delay, to a page-1 request with `oldPosition` reset.